The scanner screen builds its permission launcher's key through an unclear helper, android.support.v4.media.a_2.c, which only starts a StringBuilder. Readers can't tell what it does. The key should be built in plain, readable form, with the same key text and the same distinct suffix per registration.

Today permissionLauncher is registered at construction through y.c. Its key comes from android.support.v4.media.a_2.c("activity_rq#"), then x.getAndIncrement() is appended and the result turned into a string. Going by how the other call sites use it, that helper probably does nothing but return a StringBuilder seeded with the given text. The odd name hides this, and it ties an activity field to an unrelated package. The WeeklyFlyerPage toString has the same pattern and is being changed alongside.

I'll write new StringBuilder("activity_rq#") directly. A shared builder helper exists in the new app.util.ApiCalls, but another indirection adds nothing for a one-line key. The counter still increments once per construction, so each launcher keeps a distinct "activity_rq#N" key. Before removing the helper, the remaining a_2.c callers still need a look. A test should check that two constructions yield keys with prefix "activity_rq#" and different suffixes.